Several battle-scene method names no longer match what they do, and this makes the combat code hard to follow. `activateShield()` on the hero drops the bomb. `getSpecialPanel()` returns the aim indicator. `getEffectPanel()` returns the sprite layer. `removeEntity()` adds a UI entity. Each should be renamed to say what it does, with no change in gameplay, so that readers and tests stop being misled.

The Hero class has an `activateShield` method. Its own doc comment says it is the bomb: it spends one ammo, shows a flash, then lays a 5x5 grid of blasts. Both `updateAttack` and `fire` aim through `getStage().getSpecialPanel()`, but that accessor returns `battleField.getTarget()`, which is an AimIndicator. Nothing here is wrong in behaviour. Only the names are wrong, and the worst is `removeEntity`, which calls `battleField.addUi` and so reads as the opposite of what it does. I'll rename them: `dropBomb`, `getAimIndicator`, `getSpriteLayer` and `addUi`. I'll do it as a plain rename and won't add aliases, because keeping the old names around would keep the confusion too.

Every call site has to move together. That means the scene's input handling for key code 524288, the touch rect and slot 3, plus BattleSprite, the enemy and boss classes, and ResultRulesTest. `isPausedForLoad` in the scene is also probably misnamed; I'll check what it actually tests before renaming it. The existing test must still show that with zero ammo, `dropBomb` spawns no extra bombs or missiles. Beyond that, the real proof is that everything compiles and aiming behaves as before.